RemoteProfileDataSource builds its org chart, profile and edit-profile requests with an unclear one-letter factory, `Single.e`, instead of the readable RxJava emitter factory. The calls should use the standard, recognisable name so the code reads clearly and builds against the documented library API. Behaviour should not change.

Today `getOrgChart`, `fetchProfile` and `fetchEditProfile` each return `Single.e(emitter -> ...)`. The lambda hands an emitter to a callback-style helper: `requestOrgChart`, `requestProfile` or `requestEditProfile`. That helper probably calls `onSuccess` or `onError` when the HTTP response arrives. The name `e` is unclear, but the lambda shape matches RxJava's emitter-based `Single.create`, so I switch to that.

I could reach for `fromCallable` or `just`, but those need a value available synchronously. These helpers deliver results through the emitter, so `create` is the only fit. The emitter contract stays the same, so subscribers should see no difference. The same renaming runs through the feed, channel and job sources (`Single.create`, `Completable.fromAction`, `Schedulers.io`), so I keep this file consistent with them.

A test should subscribe to each method with a stubbed request helper and check that it emits exactly one success or one error.